When loading the application approval process fails with a null response, or when the reviewer selection is incomplete, the apply screen can still submit reviewer ids left over from earlier. An incomplete or failed process should never send stale reviewers. The auditor list should be cleared instead.

Right now the function that collects reviewers writes mRequestParams[KEY_AUDIT_EMPS] only when reviews is non-empty and its size equals childCount. Otherwise it leaves whatever value was stored before. So if a previous, complete selection was saved and the rows later become incomplete or empty, the old JSON stays in the request params and gets submitted. The fix is to set the key to an empty string in the else branch, so every call leaves a value that matches the current rows. I use an empty string rather than removing the key. Whether the server accepts "" the way it handles a missing key still needs a check.

In the process-loading callback, a ProtocolError already triggers setupProcess(null) to clear the rows. A null response only shows the alert and keeps the old rows and ids. I make it call setupProcess(null) as well, so both failures behave the same, and I update the comment to say so. A test should load a process successfully, then make a load return null, and assert that the review rows are cleared and KEY_AUDIT_EMPS ends up empty.